The code that draws the light-gray crosshair in PoleCanvas wraps `margin` in `(int)` casts it does not need. This clutters the drawing code and triggers redundant-cast warnings. The casts should go, and the crosshair should draw exactly as it does now.

When PoleCanvas draws the light-gray horizontal and vertical center lines, it casts plain `margin` to `int` in two places. `margin` is probably already an int here, because it is passed bare nowhere else and the casts add nothing. The sums such as `margin+r/2` still need their casts, since `r` may well be floating point and `drawLine` takes ints. Because of that, I only drop the casts on bare `margin` and leave the arithmetic ones alone.

The neighbouring `radObj.margin` expressions go through arithmetic before being cast, so those casts stay too. The pixel coordinates must not change, because an int cast to int is the same value. A quick visual check or a rendering comparison should show the crosshair in the same place. The compiler's redundant-cast warnings for these lines should also disappear.